The brand screen's coupon list is configured by writing straight into unclear single-letter fields of the list adapter and its load-more module, rather than through the adapter library's public setters. The brand search bottom sheet has the same problem. This is fragile and hard to read. The like button on the brand screen also needs a listener that the brand loading code can attach for logged-in users. The new Java UI tests need direct access to the fragment's view binding. The goal is a brand screen that sets up its list through the library's public API, wires its like button, and can be driven from Java tests.

Right now, when the brand screen sets up its `CouponAdapter`, it writes `d = false`, `c = true`, and `e = animation`. It sets the load-more module's `a` to a `BrandFragmentListener` and calls `j(true)`. It assigns the item click handler to `adapter.i`. When it reads the navigation arguments, it puts "BrandName" and "BrandId" into `args.arguments`. None of these names say what they do, and they tie the fragment to internals of the adapter library. `SearchBrandBottomSheet` repeats the same pattern in Java.

I'll swap each one for the library's named call. That means `setAnimationFirstOnly(false)`, `setAdapterAnimation(animation)`, `setOnLoadMoreListener(...)` and `setOnItemClickListener(...)`. I'm dropping the separate enable flag and the `j(true)` call because I expect `setAdapterAnimation` to turn animation on. I also expect that attaching the load-more listener enables load-more. I still need to check that in the library, because otherwise the list would stop paging or animating. The child-click assignment through `adapter.j` stays as it is. The argument map becomes `args.values`, which I believe is what the args class exposes.

`BrandObserver` is written in Java. It reads `fragment.binding` and calls `setOnLikeListener(fragment.likeListener)` when `PreferencesHelper.hasToken()` is true, and its comments say guests get no like listener. So the fragment needs a like listener as a plain field. I'm adding one built on a `BrandLikeListener` that holds the fragment. I'm also marking `binding` with `@JvmField` so Java can reach it as a field instead of through a getter. The new `BrandTest` needs the same access, since it reads `binding` on screens and checks `brand.brand` while waiting for the brand to load. I need to check that `brand` still works from Java as a public `lateinit` field.

The tests should open a brand from the home grid and wait for `BrandFragment` to load it. They should check that the coupon list fills in and loads further pages. They should check that tapping a coupon still goes to the expected place. On the like button, they should cover the liked and not-liked text and state after a successful request, and the reverted state after a failed one. They should also confirm that a guest gets only the notice. The search sheet needs matching coverage so its list and clicks still behave the same after the switch to setters.